OpenCategoryAction reaches GameLobby's group through Java-style getter calls and launches GameCategoryDetailActivity via Companion. It should use Kotlin property access and the activity's current launcher object. The goal is for the file to compile against the current APIs and read as idiomatic Kotlin.

The click action reads the group name through data.getGroup()?.getGroup_name() and then calls toString(), so a missing group becomes the text "null" for the tracking event. The launch call reads group id and name the same way, with an empty-string fallback, and goes through GameCategoryDetailActivity.Companion.start. I switch to property syntax: data.group?.group_name and data.group?.group_id. I keep toString() on the tracking path and the ?: "" fallbacks on the launch path exactly as they are, so the comment about "null" versus an empty string still holds. The call moves to GameCategoryDetailActivity.Launcher.start. That probably means the activity's companion is named Launcher now, and I need to confirm it.

Other files are getting the same kind of cleanup, such as named-argument renames and explicit non-null findViewById. I leave the obscured event-key strings untouched. A test should check that a null group still tracks "null" and still launches with empty id and name.